The placed-item class in app.stamp and the template class behind it have confusing names. The names are being made consistent across the package. The comparator that moves initials to the front of a page's list still refers to the old placed-item type. It needs to follow the new naming and keep the same ordering behaviour.

PageAnnotation is a Comparator. It casts both arguments to Signature and reads their kind. Each one maps to 0 if the kind is ItemKind.INITIALS and to 1 otherwise, and the two are compared with Comparisons.compareValues. Initials therefore come first. Ties return 0, so a stable sort keeps the original order inside each group. The placed-item type this class relies on is being renamed from Signature to Stamp, and the former Stamp becomes StampTemplate. Left alone, this class would not compile, or after the rename it would bind to the wrong type. That is why I only switch the import and the two casts, and I keep the comparison logic exactly as it is.

Other classes change along with it. StateSetter's value field and constructor move to Stamp, and SignatureLabels takes a StampTemplate. Any remaining references to the old names elsewhere in the project still need a look. A test should sort a mixed list of Stamps with this comparator. It should check that the INITIALS items come first and that the relative order inside each group is preserved.